The splash screen still calls the old shared helpers QfqPreferencesUtil and QfqStringUtil from vch.qqf.common.utils. Several other screens are being moved off those helpers: the debug info screen, the splash manager, the bottom tab bar and the privacy screen. If the splash screen is left behind, preference and string handling is split across two helper sets, and the old ones cannot be retired. The splash screen should use the same preference and formatting helpers as the rest of the app. Behaviour should not change: the one-time WeChat login flag, the closed-account check and the channel label should all work as they do today.

SplashActivity uses the old helpers in three places. It reads the one-time "login_with_wx_once" flag with QfqPreferencesUtil.getBoolean, and when that flag is set it marks the SDK config as initialized and removes the flag. It reads "logout_close_account" with a default of false. It builds the channel label with QfqStringUtil.format("【%s + %d】", …). The sibling classes now use PrefsUtils and JsonUtils from app.util7. DebugInfoActivity is the class that writes "login_with_wx_once", so the reader and writer have to share one helper set. Otherwise the flag may be written in one place and read in another.

The approach is to swap the imports and the call sites and keep the call shapes as they are. I keep the two-argument getBoolean, the three-argument getBoolean with its false default, remove, and format. I leave QfqSystemUtil, AnimationUtil and QfqStatistics alone, because the other files still import the vch.qqf.common equivalents for things that have no replacement yet. It is odd that format lives on JsonUtils. The other files point to JsonUtils as the home for QfqStringUtil's methods, though, so I follow that and don't invent a new home.

The thing to check is that PrefsUtils stores values in the same preferences file as QfqPreferencesUtil, and that two-argument getBoolean still defaults to false. If either differs, an upgrade could lose the login flag or the closed-account state. That check still needs a look in PrefsUtils. A test should write "login_with_wx_once" through PrefsUtils and check that the splash screen marks the config initialized and clears the flag on its first launch only. It should also check that the channel label text matches the old format output.